On the multi-shop order confirmation screen, a voucher chosen for one shop does not reliably stay with that shop. Once the list scrolls far enough for rows to be reused, the "满50.0减5.0" label can turn up on another shop's row, or go missing from the shop it belongs to. A member can then misread which shop the discount applies to. Each shop row should always show its own state: the chosen voucher's label, or "选择优惠券" if none is chosen, however the list is scrolled. A test covering a cart that spans several shops should guard this.

ShopOrderConfirmActivity lists one row per shop in order_info_detail_lv. Each row has an item_use_coupon_rl that opens MyVoucherActivity. When the result comes back, the row's coupon text should read like "满50.0减5.0", and rows without a voucher should keep "选择优惠券". The existing multi-shop test only checks the submitted orders. It never scrolls, so it cannot notice how the label behaves once the ListView starts handing old row views back through convertView.

The symptom fits a common adapter mistake. The label is probably written into the row's view when the voucher comes back, or set in getView only when a voucher exists. A recycled view then keeps whatever text it last held. That text leaks to whichever shop lands in that view, and the real owner can lose it when its view goes to someone else. I still need to read the adapter to confirm which of these it is.

The fix belongs in binding. The chosen voucher should be stored with the shop's data. getView should set the label from that data every time, and reset it to "选择优惠券" when the shop has no voucher. I could stop reusing convertView altogether, which would hide the bug. I won't, because it throws away recycling for the whole list and leaves the label held in a view rather than in the data. The totals at the bottom already come from per-shop data, so the label should follow the same source.

For the test I need enough shops that the first row really leaves the screen. I put items from products 1, 3, 5 and 12 in the cart. I pick the first shop's voucher by tapping the second row of the voucher list, which is the 满50减5 one, and feed the result back. Then I scroll with a small helper that calls scrollListBy repeatedly and idles the main looper between steps, as a finger would, so rows are actually recycled. After scrolling down, the first visible position must be above zero and the label must not appear anywhere in the list. That catches a leak onto a reused row. After scrolling back, the label must be present and must come before the first "选择优惠券". That pins it to the first shop while the shops without a voucher still show the default.

I am also reshaping two existing scenarios. The buy-now case drops the quantity stepper. It now expects x1 at ¥：59.00, a paid amount of 59.0, and "L×1" in the stored order, and it also checks the order's total_money of 59.00. The single-shop cart checkout with a voucher now uses the 750g 原味 nut gift box. That gives "¥89.00+¥10.00(运费)", and after the 5.00 voucher the order comes to 94.00. These changes probably keep those scenarios independent of the stepper and of the product-1 shop that the new test leans on. I should confirm they still match the seed data.

The new test waits on asynchronous replies with idleUntil: first for the bottom price to mention 运费, then for the voucher list to fill. The shared base class now waits for pending HTTP calls after each test, so a late reply cannot spill into the next test's looper and make this scrolling test flaky.